The data binding mapper for this module is hard to read. Its `@Override` annotations carry trailing comments naming the overridden class. `getDataBinder` also copies `LAYOUT_ID_LOOKUP` into a pointless local and stores the lookup result in a variable called `i`. I want this tidied so the methods read as ordinary hand-written code, matching the cleanup going on across the other mapper and binding classes, with behaviour left exactly as it is.

Right now both `getDataBinder` overloads assign the static `LAYOUT_ID_LOOKUP` to a local `sparseIntArray` and call `get(layoutId)` on that local. The result goes into `i`, which then feeds the `i <= 0 || ...getTag() != null` check. Every `@Override` also ends in a comment naming `androidx.databinding.DataBinderMapper`. The extra local adds nothing, because the field is final and static. The comment adds nothing either, because the annotation already enforces the override. The name `i` hides what the value means. I'll read the field directly and call the result `localizedLayoutId`, the same name I'm using in the sibling mapper so the two stay consistent.

The logic must stay identical. The array overload still returns null for an empty `views` before touching index 0. Only the first view's tag is checked. A positive lookup on an untagged view still throws "view must have a tag". Since the lookup is empty, `get` returns 0 for any id, so both methods return null in practice. `collectDependencies` gets only its annotation comment removed; its list of mappers stays untouched. The parameter names in this file are already `bindingComponent`, `view`, `views` and `layoutId`, so they need no change. A test should pin down three things: null for any layout id with a tagged or untagged view, null for an empty array, and that the dependency list's contents and order don't change.